Tracing spans for requests handled by a servlet mapped at the root come out named like "GET null", because the name is built from the path info alone. Spans should carry a meaningful path so traces can be told apart and searched by endpoint.

Right now toSpanName in TraceIdFilter formats the method with servletRequest.getPathInfo(). For a servlet mapped at the root, getPathInfo returns null, so the operation name becomes the literal "GET null". The old comment even admits this. Under a prefixed servlet such as /api, the path info holds the useful part, e.g. "/v1/migration", and that case already works.

I'll keep getPathInfo as the first choice and fall back to getServletPath only when it is null, using Objects.requireNonNullElse. That keeps names under the API servlet exactly as they are today. Using the full request URI instead would also drop the null, but it adds the context path and the servlet prefix, which would rename every existing span. The servlet path is the part that names the request when there is no path info. I also need the java.util.Objects import and a corrected comment. The test should run the filter over two mock requests. The first is a root request with only servletPath "/other" set, and it should yield "GET /other". The second is an api request with both servlet path and path info set, and it should yield "PUT /v1/migration". Each name is read from the active span.